Building a model file path from a remote file name fails when the fifth dash-separated part has no ".zip" in it. That part should always be taken as the version, with any ".zip" dropped, so downloads of such models still get a valid local path.

Right now `getModelFilePath` splits the remote name on "-". When there are more than four parts, it takes `fileNames[4]` and cuts it at `lastIndexOf(".zip")`. If that part has no ".zip", `lastIndexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. So a name like "a-b-c-d-3" crashes instead of giving version "3". I will use `replace(".zip", "")` on the version part. It gives the same result for the usual "3.zip" case and leaves a bare "3" untouched. I prefer it to guarding the -1 index because it needs no branch.

Some edge cases change. `replace` drops every ".zip", not just the last one, so "3.zip.zip" now gives "3" where it used to give "3.zip". I accept that. The comment has to say the ".zip" is optional. The other `FileManager` variants use the same `substring`/`lastIndexOf` pattern and need the same change, so all the paths stay alike. A test should check that "a-b-c-d-3.zip" and "a-b-c-d-3" both end the path in "-3" without throwing.